The trend label in the assessment document view's chart header is unreliable. It is meant to say whether a class's ratings are increasing, decreasing or stable over time. Today it compares students by their position in the list, not ratings by when they were given, and it subtracts the two halves in the wrong direction. A class whose ratings clearly rose can show "decreasing" or "stable". The label should reflect how the ratings themselves changed over time, newest against older, so teachers can trust what it tells them about progress.

Right now calculateRatingStats takes only the per-student averages, a list of (average, count) pairs, and computes the trend from them. It takes the first half of that list as "recent" and the rest as "older". The comment says outright that this is by student order, not by date. It then subtracts recentAvg from olderAvg, so the sign is reversed against what the labels mean. With this setup a student listed later who was rated earlier and lower can flip or hide a real rise. The trend carries no time information at all.

My fix is to pass the raw ratings in as well. calculatePieChart already has the students, so I can flatten each student's ratings with filterNotNull and hand over a List<TeRating>. Inside, I map each rating to its value as a double and its createdAt as epoch seconds, then sort newest first. Recent is the first half, older the rest, and diff becomes recentAvg minus olderAvg. The rest of the function still reads meRating: the empty-list early return and the average and count. That keeps those outputs as they are. Only the trend logic changes. I could have tried to get dates out of the averages, but the pairs carry only a value and a count, so the raw ratings are the only honest source. This file needs a TeRating import.

Edge cases: the trend now needs at least two ratings instead of at least two students. A single student with several ratings can now show a trend. Ratings with a null createdAt fall back to 0, so they sort as the oldest. That seems reasonable, but I should note it. With an odd count the extra rating goes to the older group, so both halves are non-empty once size is two or more, and there is no division by zero. The ±0.1 stable band is kept. The early return still depends on meRating being empty, so an empty student list short-circuits as before.

The test should seed a situation the old code gets wrong. Add an older, low rating (value 1, created five days ago) for a student who comes later in the list than one rated more recently. Then assert that the header's trendText reads "increasing". The existing assertions still need to pass: total ratings equal to the student count, the pie's center text, and the grade labels. That shows only the trend moved.